The RID login screen no longer builds against the current shared modules. The flavor enum has moved to a new package and now lists product flavors (TOEIC, FourSkills, Biz, Everyday, Student) rather than build stages. The presenter's login context is now the guest take-over type. Several helper calls on the container application, the disposable and the weak message handler have also been renamed. The fragment needs to compile again and keep its old behaviour: each flavor sends the same applicationType query as before, take-over logins still fetch an authorized URL first, and new accounts still open the login page directly.

Right now RidLoginFragment imports AppFlavor from app.flavor and switches on DEVELOPMENT, PRODUCTION, QA, REVIEW and STAGING. It reads the presenter's loginContext as the userpresentation LoginContext with None, LoggedIn and New. It injects through application.component(...), tears down with compositeDisposable.d(), and in the message handler gets the fragment back with targetOrNull(). LoginPresenter already declares loginContext as GuestTakeOverType, and the other screens have moved to app.model.exam.AppFlavor and getComponent. That leaves this file out of step, so it fails on types and on names.

I will point the flavor import at app.model.exam.AppFlavor and rewrite the applicationType mapping for the new values. TOEIC sends "applicationType=3", FourSkills an empty query, Biz "applicationType=7", Everyday "applicationType=8" and Student an empty query. That keeps the same set of query strings, and it matches the table the presenter now holds in its own onViewCreated. The when is an expression, so it has to cover every AppFlavor. For the context I could rename every use to GuestTakeOverType. I prefer to import app.guest.type.GuestTakeOverType under the alias LoginContext, which keeps the local wording and leaves the later UserModuleException handling alone. TakeOverFromGuestToPremium and TakeOverFromGuestToFree go to fetchAuthorizedUrl, where None and LoggedIn went before, and New keeps its direct load. The comment above that when still talks about None and LoggedIn, which is worth tidying while I'm here.

The renames are getComponent for injection, dispose() in onDetach, and getTarget() in the AlreadyHasRid handler. The null check on getTarget() stays, so a message that arrives after the fragment is collected is still dropped. One edge case I want to look at: the fragment calls dispose() on the presenter's CompositeDisposable, while the presenter's own onDetach uses clear(). If a presenter instance ever outlives one attach and is reused, any later addTo would be disposed at once. Whether presenters are recreated per injection still needs checking. The mapping now exists both in the fragment and in LoginPresenter.onViewCreated, so the two can drift apart. Whether the fragment should hand this off to the presenter is a separate question from getting it to compile.

A test should fix the query string for each of the five flavors, especially the two that give an empty query and so leave a bare '?' on the URL. It should check that both take-over types call fetchAuthorizedUrl with that string, and that New does not. It should also check that a message the handler receives after the fragment has been collected shows no AlreadyHasRid dialog.